The terms/disclaimers web screen loads its page over plain http. When the user taps a link, the screen opens it inside the same web view, even if the link leads to another site. That view carries the SDK's "eg_user" JavaScript bridge. The terms page should load over https. Any link off the center's https pages should open in the system's own handler, so outside pages never run with the bridge.

Right now the activity builds an http address for the center's html page and registers EGCenterPlugin as "eg_user" before loading it. Its EGWebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever address comes in. So any link, to any host, opens in a view that still exposes the bridge. The fix is to switch the address to https and make the client decide per link. Center pages keep loading in place. Everything else goes out through an ACTION_VIEW intent built from Uri.parse(url).

I could strip the bridge while outside pages show and restore it on return. But that is fiddly to get right across back navigation, and handing the link off is simpler. It also matches how the center and payment screens treat outside links. They share one check, added to the utility class, that accepts only https addresses on the center's host, so an http center link also leaves the view. If no app can take the intent, startActivity throws. I catch that and do nothing, and the method still returns true so the view never loads the link itself.

The test should check two things. The terms view's last loaded address starts with the https center page. Following an outside https link produces a started activity whose data string is exactly that link.